In TransferFragment, the code that reads the partial-USSD setting from the first app config entry has a leftover explicit cast and an import that exists only for it. Clean this up so the read is plain and the import list carries nothing unneeded. Behaviour must not change.

Right now TransferFragment sets isPartialUSSD by taking element 0 of DatabaseManager.getInstance().getAppConfigLists(), casting it to AppConfig, and calling isActivarussdparcial(). The whole read sits in a try/catch with an empty catch. Per the comment there, any failure, such as an empty list, leaves the previous value in place, which is false on first use. The AppConfig import is used only by this cast. I expect getAppConfigLists() is declared with a generic element type of AppConfig, which would make the cast redundant. I still need to check that declaration before dropping the cast. If it returns a raw List, removing the cast will not compile.

My plan is to drop the cast, call isActivarussdparcial() straight on the result of get(0), and remove the AppConfig import. I am keeping the try/catch and its swallow-and-keep-old-value behaviour as it is, because that is the existing contract. Changing the error handling is outside the scope of this cleanup. A test should confirm three things: isPartialUSSD matches the first config's flag, an empty list leaves the prior value unchanged, and the file compiles with no unused imports.